The intercom setting query and update in the API repository still call the service methods under their old intercom names. The service side now probably exposes these operations under different names, so the calls break. Both features should keep working for callers with no change on their side.

Today both repository methods work the same way. They serialize the request and log it under "queryIntercomSetting" or "updateIntercomSetting". Then, inside the NetworkManager.request lambda, they call a service method of the same name with the built requestBody. Finally they rebuild the Result: data on success, code and message on failure. The only broken piece is the service call. The operations are probably now declared as getUserIapConfig and changeUserIapConfig, and I still need to confirm those declarations and the parameter types they take.

I could put the old names back on the service as aliases. That would leave two names for one endpoint, so instead I point the lambdas at the new service methods. The repository method names, the log messages and the result mapping stay as they are, so callers are untouched. Any other use of the old service names needs a search. A test should confirm that each repository method invokes the matching service method with the requestBody it built, and that success and failure results still map correctly.